The Robolectric test suites keep private copies of the same screen helpers. SettingTest, ForumTest and MissionScreenTest each have their own code for finding the popup shown last, tapping an entry in a menu or dialog by its text, walking a view tree, and reading a TextView's text. The copies have already drifted apart: SettingTest only matches Buttons, while others match any TextView. These helpers should live in one shared place so every screen test taps and reads the UI the same way, and new tests do not copy them again.

Today SettingTest has its own latestPopup(), which calls shadowOf on the application to get the latest popup window. It also has a findButton() that recurses through a ViewGroup and matches only Button instances by text, and tapMenuOk() uses it to click "OK". The version-info test reads views by casting findViewById results to TextView and calling toString on their text. Mission and forum tests repeat much the same with small differences: tap versus choose, and find over TextView.

I am putting latestPopup(), choose(text), find(view, text) and texts() into AppTest, the base class that every screen test already extends. choose() asserts that the popup is showing, clicks the first TextView whose text matches, and then idles the main looper. SettingTest's private copies go away, and tapMenuOk() becomes choose("OK") followed by the existing wait until the menu closes. Because a Button is a TextView, matching on TextView still finds the OK button. It could match an earlier label that happens to read "OK", so that is worth checking in the menu layout. The extra idle in choose() comes before waitFor, which is harmless. Reads in the version-info test go through a shared text(activity, id) helper, which probably sits next to these in AppTest. Its exact signature still needs a check, since ForumTest used to import a text from DiscoverTest.

Once these are in the base class, the ViewGroup and Button imports in this file are no longer used. The other suites need their copies deleted and their tap calls renamed to choose. The existing tests pin this down on their own: the OK menu still closes, and the version and copyright texts still read "Version 1.0" and the 2014 to current-year range.